The OTP verification collectors in onboarding take a bare `Result` that has no payload type. Because of this, code that handles a successful verification cannot see which user it got back. Type the outcome so the success case carries the user model. Callers and the stored state should then work with a typed result.

Right now VerifyOtpCreateUserCollector is a function from OnboardingViewState and an untyped Result to a new state. It branches on Result.Success and on failure. Whichever branch runs, it stores the result on the state. The untyped Result gives no guarantee of what a success holds. I want the whole pipeline to say it yields a User2. So I am making Result generic where it is used, both in the function type the collector implements and in the invoke signature. I also need to import app.profile.model.User2.

The sibling VerifyOtpUpdatePhoneCollector needs the same treatment, and while I'm there I'm fixing the casing of its state field to verifyOtpAndUpdatePhoneNumber. Other work still has to follow. Result itself has to take a type parameter. The fields on OnboardingViewState that store these results probably need to become Result<User2>. Whatever launches these jobs has to produce the typed value. A test should check that a Success carrying a User2 is stored on the state unchanged. It should also check that the cohort event fires only on success.